On devices whose language uses a comma as the decimal separator, fractional prices in the shop SKU dialog are not formatted correctly, because the formatted text cannot be parsed back as a number. Prices should show consistently, with a dot, whatever the device locale.

The price formatter in ShopSkuDialog returns whole prices directly. Otherwise it formats the value with DecimalFormat patterns "###.00" and "###.0", then parses the results back with Double.valueOf inside a try block to decide how many decimals to keep. DecimalFormat built from a pattern alone uses the default locale's symbols, so under a locale such as German it produces "12,50". Double.valueOf rejects that text. The try block then probably leaves keep2 and keep1 at their initial 0, which gives a wrong or empty-looking price.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing patterns and the round-trip logic intact and only fixes the separator. I'm not rewriting the method around BigDecimal or String.format, to keep the change small. The patterns have no grouping, so a grouping separator can't appear. The same formatter is copied in ShopPicDetailFragment, ShopcarRecommendActivity, ShopItemDetailActivity and NewShopItemDetailActivity, so each of them needs the same fix. A test should set the default locale to a comma locale, format values like 12.5 and 12.55, and expect dot-separated output that matches the output under Locale.US.